Tapping an emoji in the text-emoji grid of the chat emoji panel needs to reliably forward the emoji, and the grid should fill from the emoji string array. The fragment calls the adapter through unclear short names (a, r1). It should use the adapter's real click-listener and data-setting calls so the picker stays maintainable while the emoji panel grows.

Today EmojiTxtFragment sets up a seven-column GridLayoutManager and hands emojiAdapter to the recycler. It then calls emojiAdapter.a with a lambda that forwards to onEmojiClick, and in initData it loads R.array.emojiArray and passes it to emojiAdapter.r1. Those names are unclear and hide intent. The lambda shape (adapter, view, position) matches BaseQuickAdapter's item-child click listener. The new HotGifFragment in the same package calls setOnItemClickListener and setList on a BaseQuickAdapter, so I switch this fragment to setOnItemChildClickListener and setList. I keep the child-click form, not the item-click one, though the lambda signature (adapter, view, position) fits both listeners equally. I should still check that the item layout registers that child view for clicks, or taps will do nothing.

The lateinit comment still holds: initData reads emojiAdapter, so it must run after initView. I leave that ordering as it is. A test should confirm three things: the grid gets every entry of emojiArray, a tap on a cell reaches onEmojiClick with the right position, and nothing throws when initData follows initView.